The speech chat controller wires its listeners to record, cancel and send buttons that the current chat button layout no longer has. Tapping the chat card should start recording, long-pressing it while idle should do its idle action, and the delete and send icons should cancel and send.

In `SpeechChatController`'s init block, four listeners go to `chatButton.binding.recordButton`, `cancelButton` and `sendButton`. The chat button layout has been reworked: the tappable surface is now a card, `chatCard`, and the discard and send controls are `deleteIcon` and `send`. So the controller refers to view IDs that no longer match, and it needs to follow the binding. I keep the behaviour exactly as it is. A tap calls `startRecording()`. The long press keeps its guard: it acts only when `!isFlowActive()`, and it always returns true so no click follows. `deleteIcon` calls `cancelRecording()` and `send` calls `finishAndSendRecording()`.

I change only the binding targets rather than adding wrapper views or aliases, since the layout is the source of truth. One edge case: the whole card now takes clicks. If it stays clickable during an active recording, a tap would call `startRecording()` again, so that path probably needs a look. Any other code that touches the old IDs has to move too. A test should pin down that a card tap starts recording, a long press acts only when idle and suppresses the click, and the delete and send icons cancel and send.